Null checks are written inconsistently across the codebase. Different classes route parameter and value checks through different local helpers, such as KtUtils, Checks and NullChecks, even though they all do the same job. That makes the code harder to read and to keep uniform, and it ties classes like MarkdownRenderer to a support helper they need only for null checks. All of these call sites should use the standard Kotlin runtime null-check calls. Behaviour should stay the same: null arguments are still rejected, and the failure messages still name the same parameters and expressions.

MarkdownRenderer validates its inputs with KtUtils. The constructor calls checkNotNullParameter on configDataManager, resourceManager and markwon. render calls checkNotNull on the markdown string, so a null input throws as its doc comment promises. After rendering, checkNotNullExpressionValue guards the URLSpan array returned by getSpans with the label "getSpans(...)". Sibling classes do the same thing through other helpers: Checks in SecretDjPresenter2, NullChecks in BillViewModel, and KtUtils again in AvatarManager. There is no good reason for three names covering one job. The plan is to standardise on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with matching signatures.

I'm not adding yet another shared wrapper, because that would just create a fourth name to keep consistent. Pointing at the runtime's own entry points removes the indirection entirely. In this file I replace the KtUtils import with the Intrinsics one and rewrite the five call sites, keeping every string argument as it is so exception messages don't change. In AvatarManager the KtUtils import probably has to stay for now, since other uses may remain. I'll check that before removing it. In BillViewModel the NullChecks import can go once its calls are converted. Other files using these helpers still need a look, and I'd only delete the helper classes after a project-wide search shows nothing else depends on them.

The risk is a subtle difference in semantics, such as a different exception type or message format. A test should construct MarkdownRenderer with each argument null in turn and assert that it throws with the parameter name in the message. It should also assert that render(null) throws, and that a normal markdown string with links still renders with its URL spans replaced.